The camera collage editor has a cluster of bugs. Rebuilding the four-cell camera grid, as a style button does, gives cells two to four the first cell's picture and color instead of their own. Some template cell outlines reach past their cell. A photo file that is not an image crashes instead of being skipped. Two bokeh background buttons repeat boke4 instead of boke5 and boke6. Saved file names can collide. A failed save still opens the save screen with an empty path. Picture streams are never closed. Each cell should keep its own content and failures should be handled cleanly.

When the four-cell camera grid is rebuilt, the code reads each existing cell's stream, decoded bitmap, original color and URI into per-cell variables: orginal1 through orginal4 and urilayout1 through urilayout4. Then it builds layout2, layout3 and layout4 from orginal1 and urilayout1 anyway. A comment even describes this as intended. That is exactly the reported symptom, so I will pass each cell its own color and URI and drop the comment. The frame path has the same copy-paste mistake. TaskSetFrame for lay2, lay3 and lay4 is given lay.indexLayout, so the frame is applied using the first cell's index. Each task should get its own layout's indexLayout.

For the geometry, two templates build list4 for a cell whose LayoutParams are witdhScreen*3/4 by witdhScreen/4. The last point sits at (0, witdhScreen/2), which is twice the cell's height. It should be (0, witdhScreen/4). For layout5, the cell is witdhScreen/2 wide and witdhScreen tall, and I will change the four float arguments from 0.5f,0.5f,1,1 to 0.5f,1,1,1. The exact meaning of those CustomLayout arguments is worth rechecking against the constructor before I commit to it.

loadBitmap calls BitmapFactory.decodeStream on a FileInputStream and passes the result straight to Bitmap.createBitmap. decodeStream returns null for data it cannot decode, so a non-image file gets as far as bmp.getWidth() on null. The catch only covers IOException and running out of memory, so that failure is probably not caught. I will return null right after decoding when the bitmap is null; the doc already tells callers to check for null. The caller that shows a toast for a bad photo needs a look to confirm it handles null. The FileInputStream is also never closed, so I will close it after decoding.

That same leak runs through the file. Every openInputStream followed by decodeStream leaves the stream open. I will add ist.close() after each decode. close throws IOException, so each catch widens from FileNotFoundException to IOException, which also covers the open failure. The FileNotFoundException import can then go. The inline decode in the selected-layout handler gets the same treatment, pulled into a local stream so it can be closed. Closing only on the success path, not in a finally, matches the existing style. Extra copies of the color and URI still happen when the decode returns null, as the comments say, and I am leaving that alone.

For saving, fromInt is String.valueOf, so month 1 with day 12 and month 11 with day 2 both produce "112". Padding each field to two digits keeps names distinct, and I will update the comment example to "0205". On failure, savePhoto returns "". The caller only checks linkSave != null, so SaveActivity opens with an empty path. Returning null and closing out if it was opened fixes both problems, and the comment at the call site can drop the mention of the empty string. In the bokeh buttons, the two repeated boke4 entries become boke5 and boke6.

Tests should pin down a few things. After picking a picture into the second camera cell and calling initLayout again, the first cell's stream is still null, and the second cell keeps the picked URI and its own color. For every type and index, each cell's outline points stay within its LayoutParams width and height. A photo file containing text shows a toast instead of crashing. That last test needs native graphics mode, because the legacy mode decodes any file as a picture.